In the watch data parser's temperature decoding, the local variable names isFuShu and xz are unclear to anyone reading the English comment right above them. Rename them so the negative-temperature branch reads clearly, with no change to parsed values.

The temperature field is built from bytes[3] and bytes[4] with EspDataUtil.byte2IntRL. When bit 15 is set, the code takes the two's-complement magnitude as 0xffff - temp + 1, divides it by 10 and negates it. The comment already explains this in English with the 0xFF9C → -10.0 example. The flag is called isFuShu and the magnitude xz, though, and neither name says what it holds. Renaming them to negative and magnitude makes the code match its comment.

I am keeping the arithmetic exactly as it is, including the int-to-float division and the separate positive branch. I could rewrite the whole thing as a cast to short, but that would change the code's shape in a naming-only cleanup. Both variables are local to this block, so nothing else needs to change. A test should check that 0xFF9C still parses to -10.0, and that a positive raw value such as 250 parses to 25.0.